Walking zombies jump straight to each new server position instead of easing toward it, so their movement looks jerky. Dead zombies also keep shifting whenever a late position update arrives, so corpses slide or pop across the ground. I want a walking zombie to glide smoothly toward its reported position. A dead zombie should stay exactly where it fell. Every other state should keep snapping to the reported coordinates as it does now.

In `sync`, every entry of `updateFields` is written into `fields` first. Then a block reads the server position `sx`/`sy`. When `currentState` is `State.Walk` it tries to interpolate with `x += (sx - x) * k` using `k = 0.35f`, and in any other state it assigns `sx`/`sy` directly. This fails in two ways. First, after the merge `x` and `y` may already hold the new value, probably because they read through `fields`, so `sx - x` is near zero and nothing is eased. Second, further down, `FIELD_X` and `FIELD_Y` are applied unconditionally, which overwrites whatever the interpolation produced. A dead zombie gets the same treatment and so keeps moving.

My fix is to record `prevX`/`prevY` before the merge and interpolate from those values, not from `x`/`y`. I could instead reorder the merge, but other reads below rely on seeing the newest values, so capturing the old position is the smaller change. For the dead case, I add an `else if (currentState is State.Dead)` branch that puts the previous position back. I also guard the later `FIELD_X`/`FIELD_Y` assignments so they skip the Walk and Dead states, since the block above already decides the position for those states.

One edge case: a walking update with only `sx` or only `sy` present leaves the position as the merge wrote it. That probably needs a look. A test should check three things. A walking zombie moves 35% of the way toward the new coordinates. A dead zombie's position does not change when x/y updates arrive. An idle or attacking zombie still snaps to the new coordinates.